Analytics calls across the app go through the unclear name com.flurry.android.f.a, which hides what they do and ties the code to an odd entry point. Event logging should use Flurry's public FlurryAgent.logEvent API everywhere, so the calls read plainly and keep working with the SDK.

In the department-or-doctor click listener, tapping an item builds a parameter map. For a department it holds departmentId, departmentName and hospitalName. For a doctor it holds doctorName, departmentName and hospitalName. The map goes to com.flurry.android.f.a under the event name "viewDepartmentList" or "viewDeptDoctorList". Nothing about the name f.a says it logs an event. The same call shows up in many other listeners and activities, sometimes with a map and sometimes with only the event name.

I'll point each of these calls at FlurryAgent.logEvent, the SDK's documented method. Event names, parameter keys and the maps stay exactly as they are, so the analytics dashboards see no difference. I'm not adding a wrapper, because the call sites are simple and logEvent already takes both forms: name only, and name with a map.

Other call sites throughout the project need the same switch. I'll search for any remaining f.a references, and the build should confirm that the Flurry SDK on the classpath exposes FlurryAgent.logEvent with both signatures. A test should check that clicking a department or a doctor logs the same event name with the same parameters as before.